A service's ping only tells a caller that the service can be reached. A client that reconnects cannot tell whether the service it reaches is the same instance it talked to before or one that has since restarted. Ping should give back something that lets the caller detect a restart.

Today AbstractADEPT2Service.ping() is void and empty, marked only "reachable". A caller learns that the call went through and nothing else, so a service that restarted between two pings looks exactly like one that never went down. The cheapest thing that differs per instance is the time the instance was set up. So ping() should return a long: the time recorded in a volatile initTime, set with System.currentTimeMillis() when the URIs are assigned. LocalServiceRegistry implements ADEPT2Service too, so it needs the same new return type. There it returns a final creationTime taken when the registry is constructed.

I am not using a random instance ID, because a timestamp also orders instances and is enough to compare. Changing the signature on the interface breaks every implementation and every caller, including any remote proxies. Those still need a look. Tests should check that two pings on one instance return the same value and that a new instance returns a value at least as large.